View holders across the app's custom views still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type, and lint reports them. We want the binding code in `MovieTrailerLayout` and the other holders to drop the noise, with no change in behaviour, so warnings go away and the code reads more cleanly.

In `MovieTrailerLayout`'s holder, each field (`movieNameText`, `addWatchlistText`, `fragmentLayout`, `shadeImage`, `trailerImage`, `trailerPlayIcon`, `reviewArcView`, `exploreText`, `cinescoreLogo`) is assigned from `itemView.findViewById` through an explicit cast to its declared type. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. The compiled behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast. One detail: `shadeImage` is cast to `FrameLayout` here, so I should check that the field is actually declared with that type. If the declared type were different, the inferred type would change what gets checked, though probably the field and cast already match.

I'm doing this as a sweep across every holder, including `ReviewCineScoreView`, `SmartMovieView`, `MovieDetailTileView`, `ImageTextNumberTile` and `PlotLayout`, not one file alone, so the code style stays consistent. This depends on the project compiling against an SDK level whose `findViewById` is generic, which I still need to confirm. Any call site that calls a method directly on the result instead of assigning it to a typed field would lose inference. I leave those sites alone. Nothing new needs testing. A build with no new errors, plus existing UI screens still binding their views, shows the change is behaviour-neutral.